Several methods in the offline job detail fragment use local names that say nothing about what they hold. The status-list highlighting code calls its four text views `a`, `b`, `c` and `d`. The save path calls the split user info `arr`, and the confirm dialog helper is `dbpl`. The two status dialog callbacks take a parameter named `_statusCode`, but it is compared against `MPRI_SEQ`, which is a sequence number, not a status code. These names make the code hard to follow and invite mistakes. I want the names to state what each value is, with no change in behaviour.

The fragment works, but its locals are hard to read. In the loop that walks `RecyclerView_Status` and recolours each row, the four `TextView`s from `R.id.MachineStatus_t`, `R.id.RunStatus_t`, `R.id.MachineStatus` and `R.id.RunStatus` are named `a` through `d`. The same four letters appear again in the neighbour-highlight block. `SetNewStatusOnView` uses `c` and `d` for the same two value views. A reader has to look back at the `findViewById` call every time to know which letter is the label and which is the value.

The naming problem I care about most is `_statusCode` in `ShowDialogRunStatus` and `ShowDialogMachineStatus`. Inside the click listeners it is only ever compared with `status.MPRI_SEQ`. The status code in this code is a different thing: `GetStatusCodeByeStatusName` produces one and it is written into `MPRI_MCH_STT`. So the name points at the wrong concept in exactly the place where codes and sequences sit side by side. Renaming the parameter to `_statusSeq` makes the comparison read as what it is. Java does not require an overriding method's parameter names to match the interface declaration. This means I can rename the parameter here without touching the interface or the adapter that calls these methods, although I should probably check whether the interface uses the same misleading name.

For the views I want names that mirror the resource ids: `txt_MachineStatus_t`, `txt_RunStatus_t`, `txt_MachineStatus` and `txt_RunStatus`. With those, the link to the layout is visible without a lookup. In `Show_SaveDialog`, `dbpl` becomes `cDialogPlus`, after its type. In the save routine, `arr` becomes `split`, since it is the result of splitting `userInfo` on commas. A name like `userParts` would also work. I prefer to stay close to what the code already does rather than invent a new vocabulary. Using `split` as a local name does not clash with `String.split`, because Java keeps method names and variable names apart.

The real risk in a pure rename is missing one use or creating a clash. `_statusSeq` is read inside anonymous `DialogInterface` listeners, so every captured use in both dialogs has to change, or the code will not compile. The parameter stays `final`, so capture keeps working. I also need to check that none of the new `txt_` names already exist as fields of the fragment. A local with the same name as a field would compile fine but would hide the field, which could confuse a later reader. The same goes for `cDialogPlus` and `split`.

Nothing outside this file should need to change, since every renamed name is a local or a parameter. The hard-coded colours, the drawables, the null check on the neighbour holder, the delete-then-add order in the save path and the loops over `_StatusByID_list.data` all keep their current logic. I am deliberately leaving behaviour alone so this change can be reviewed as a rename and nothing more.

For verification, the main check is that the build compiles. Beyond that, a quick pass through the screen should give the same results as before. Selecting a row should turn its border and all four texts black and reset the other rows to `TextColor1`. Picking a run status or machine status from either dialog should update the row whose `MPRI_SEQ` matches. Confirming save should still dismiss the dialog and call `SaveData`. A test would pin down that the matching row's translated name changes after a dialog choice, and that the stored user name and password come from the first and second comma-separated parts.